The select popup and several other list screens call their list adapters through short, unreadable method names such as `n0()`, `f1(...)`, `u(i)`, `t()` and `B0().B { }`. Reading or reviewing the selection logic means guessing what each call does: reading the rows, replacing them, redrawing a row, or hooking up load-more. I want these call sites to use the adapter's normal, descriptive API names. Behaviour must stay exactly the same: the same rows are ticked, the same refresh and load-more callbacks fire, and the same redraws happen. The code should then say plainly what it does.

Today `SimpleSelectPopWindow` talks to its adapter through terse names, apart from `resetPaging` and `getPageInfo`. `k1` registers the row click handler that calls `toggleItemSelection`. `B0().B { }` registers the load-more callback that forwards the current page to `listener?.onLoadMore`, and `B0().s()` ends a load-more in `finishRefresh`. `f1(null)` clears the list in `resetSelection`. `n0()` is read all over the place as the backing list. `t()` redraws everything in `show`, and `u(i)` redraws a single row in `toggleItemSelection`. The logic itself is fine. The problem is that none of these names reveal intent, so checking something like "single-select only redraws rows whose tick state changes" means first working out that `u` is a per-row change notification.

The same adapter family is used in other places with the same short names. `PageContainerViewModel` uses `B0().y(loadMore)` to toggle load-more, `o()` for the item count, and `p(...)` on its LiveData fields. `ComplexFilterGroupAdapter`, `MonthlyPassHelper`, `SimpleBottomSelectSheet`, `FormJudgeStarView` and `FilterSingleChoicePopWindow` use similar calls. So the fix is a consistent mapping, not a local tweak. `n0()` becomes `data`, and both `f1` and `g1` become `setList`. `t()` becomes `notifyDataSetChanged()` and `u(i)` becomes `notifyItemChanged(i)`. `k1` becomes `setOnItemClickListener`. `B0()` becomes `loadMoreModule`, with `.B` as `setOnLoadMoreListener`, `.s()` as `loadMoreComplete()`, and `.y(x)` as the `isEnableLoadMore` property. `o()` becomes `itemCount` and `p(...)` becomes `setValue(...)`.

I could wrap the short names in local extension functions with readable names. That would add a second vocabulary on top of an API that already has clear public names. Calling the real names directly keeps every call site readable and greppable. It also avoids any layer that could drift from what it wraps.

Correctness depends on each pairing being one-to-one, so nothing should change at runtime. In `toggleItemSelection`, single-select still walks `data.indices` and ticks every row whose `getData()` equals the tapped item's, untick every other ticked row, and notify only those rows. Multi-select still flips one flag and notifies one position. `show` still asks for a refresh and may start the swipe spinner when `data` is empty, and otherwise redraws all rows. `resetSelection` still resets paging, clears the list with `setList(null)`, then calls `onRefresh`. The list rebuild after selection still drops items that are no longer loaded, because it reads from `data`.

Not every short name has to go in one pass. In `FilterSingleChoicePopWindow`, the `k1` and `u(index)` calls inside the lazy `apply` block can stay for now, and so can `M(...)` and the overridden `f` in `PageContainerViewModel`. I only touch calls whose readable equivalent I'm confident of. Other files using these adapters probably still need a look for the same pattern.

For tests, I want to check the following behaviour. A tap in single-select mode leaves exactly the rows with matching `getData()` ticked and issues per-row change notifications only for rows whose state flipped. In multi-select mode a tap toggles one row. `show` with an empty adapter calls `onRefresh` with the current page. `resetSelection` empties the adapter before calling `onRefresh`. Triggering load-more calls `onLoadMore` with the adapter's page. `finishRefresh` stops the spinner and completes the load-more state.